The date-picker click handlers in PayAccountActivity store their dialog in a local named `mDiglog`. The name is misspelled and uses the `m` prefix, which is meant for member fields, even though the value is a short-lived local. Readers trip over it. The local should get a clear, correctly spelled name, with no change in behaviour.

Right now, the click listeners on `tv_start_time` and `tv_end_time` each build a `DatePickerDialog` inside the lambda. Each one keeps it in a local called `mDiglog` and then calls `show()` on it. Nothing outside the lambda reads that value, so it is a plain local. The `m` prefix wrongly suggests a field, and "Diglog" is just a typo. I'll rename it to `dialog` in both listeners. Renaming only the spelling to `mDialog` would keep the misleading prefix, so I'm not doing that. The other locals in this method, such as `mTvStartTime`, also carry the prefix, but I'm keeping this change narrow and leaving them as they are.

The constructor arguments, the date-set callbacks and the `show()` calls stay exactly the same, so behaviour is unchanged. The end-time callback also looks up `tv_start_time` in a variable called `startView`; that probably deserves a look of its own, but I'm not touching it here. Because nothing behaves differently, there is no new test to write. Both pickers should still open and fill in their fields as they do today.